The puzzle screen's function-entry label calls the auto-size text helper through SearchFunctionLayout, while that helper now lives in its own auto-size text class. The label should call it at its real home, like the other screens, so the layout class stops being a catch-all.

In PuzzleComposablesKt, each function entry draws its icon tinted with `color` and then its title through SearchFunctionLayout.SearchSuggestionRowText. It passes the string from `entry.titleRes`, 11sp, line count 2 and an AllRange paragraph style. Next it closes the node and, if `showBadge` is set, draws a badge. The auto-size text, which shrinks its font until it fits, has moved out of SearchFunctionLayout into StyledTextRenderer. SearchFunctionLayout probably keeps only a pointer. So this call should go straight to the new owner.

The fix is to change only the call's owner. All arguments stay as they are, including the changed-flag ints 3072, 1575936 and 56818, so rendering and recomposition behave the same. I am not adding a forwarding wrapper in SearchFunctionLayout. That would keep the old dependency alive. Other callers, such as ComposeContentLambda2 and BlurGuideScreens, are being moved the same way. A check should pin down that entry titles still render at the same size and line limit as before.